Handling of type 7 (customer) fields in the form screen looks up the customer and then reads its form record id. When the stored customer id matches no customer, this can crash the screen. It should instead resolve the id without failing, so forms with dangling customer references still load and run the pending-sync check.

Right now both places that handle a type 7 field parse the value as a Long and call apiStore.getCustomer(id).getFormRecordId(). One of them even discards the result. If getCustomer returns null, probably because the customer was deleted or never synced, the chained call throws a NullPointerException. In the pending-sync path that would stop the views from being set up. The comment there says a type 7 value is a customer id and that the check needs that customer's form.

I'd rather not add null guards at each call site. I'll have apiStore give the form record id for a customer id directly, as getFormRecordId(columnId). That puts the lookup and the null handling in one place. I still need to write or check that method and settle what it returns when nothing matches, probably null. Then I need to check that the pending-sync code copes with a null formId. A test should cover a type 7 value whose customer is missing, and a valid customer whose form record id passes through unchanged.